On the face-order list, tapping to call a customer when the app does not yet hold the phone-call permission only brings up the system permission dialog. After the user grants it, nothing happens, and they have to tap the number a second time to actually place the call. The call should go through right after permission is granted, so one tap plus one approval is enough.

Right now checkCallPhonePermission calls ActivityCompat.requestPermissions on getActivity() with request code 201 when CALL_PHONE is missing. Otherwise it calls callPhone, which checks the permission once more before starting an ACTION_CALL intent. The existing comment says it outright: without the permission no call is made, and the call only happens on a later tap. Two things cause this. Nothing remembers which number the user tapped, and the fragment never hears the permission result. Because the request goes through the activity, the result goes to the activity's callback, not the fragment's.

My fix is to store the tapped number in a field, pendingCallPhone, and to request the permission through the fragment's own requestPermissions. That routes the result back to the fragment, which can then override onRequestPermissionsResult. There it calls super first, then checks for request code 201, a non-empty grantResults, and a first result of PERMISSION_GRANTED. If all hold, it calls callPhone with the stored number. Keeping this inside the fragment seems better than adding handling to the host activity, which would need to know about this fragment's pending number.

On denial, or if the dialog is dismissed and grantResults comes back empty, nothing is called. callPhone still re-checks the permission, so the extra guard stays. pendingCallPhone is not cleared after use. It is overwritten on the next request, which seems acceptable. A test should confirm that granting the permission starts exactly one call to the tapped number, and that denying it starts none.